Midrolls and start-over ads should play once per piece of content, not again every time a playback session restarts on the same content. The player presenter still drives the video session tracker and the midroll watcher through their old per-session interface. It needs to report stream changes, stops, seeks, exits and player closing in the terms the reworked components expect, so ad playback follows content.

Today the presenter's tracking hooks tell the session tracker that a session started or stopped, that the user hit the start-over friction, or that the video ended, and on close they release the tracker. The midroll watcher gets start and stop. All of this is framed around a playback session. With the stream now carrying a contentId, the tracker has to decide "same content or new" itself, so it needs to hear about the stream whenever it changes. It also needs generic events instead of a session lifecycle: a stop with its reason, a seek, an exit, and a full stop when the player closes. So I map trackSessionStart to onStreamChanged(stream), trackSessionStop to onStop(reason), start-over friction to onSeek, video end to onExit, and closePlayer to stopAll. On the midroll watcher, start and stop become startTimer and stopTimer, because it now only runs a timer while content-level state lives elsewhere.

Both collaborators stay nullable, so the safe calls remain. closePlayer and trackSessionStop can both stop the midroll timer, so a second stopTimer has to be harmless, and I still need to check that. I also need to check that contentId is actually filled in wherever PlaybackStream is built. Tests should pin each hook to its new call, and check that a midroll does not replay after stopping and restarting on the same contentId.